The My Account screen still reads the logged-in member's details from the session balance store the old way. It pulls an account number and a phone number that the store no longer treats as the member's identity. As a result, the header can show the wrong number, the mini statement can load for the wrong key, and the balance, statement and account-list requests can send a stale or empty msisdn. The screen should show the member number, load the mini statement by it, and send the session msisdn in every request. It should match the other screens that use the same session data.

MyAccount gets its identity data from AppSession.getInstance().getBalanceStore() in several places. When the screen opens on the ministatement option, it calls loadMiniStatement with getAccountNumber() and then loads the accounts. It fills accountNoText with the same getAccountNumber() value. The "ministatement" and "all" refresh branches pass getAccountNumber() to loadMiniStatement as well. Four JSON request bodies put getPhoneNumber() into the "msisdn" field. One of those bodies takes the device id from tMgr.getDeviceId(), and another takes corporate_no from UserDetails.currentSession. I am leaving both of those alone.

The session store now identifies the member by a member number and an msisdn. LoanRequest already reads getMsisdn() from the same store, so that accessor exists and is what the rest of the app relies on. The older getAccountNumber() and getPhoneNumber() probably no longer hold the member's values after login, or are being dropped from the store. In that case this screen would show the wrong number and send a stale or null msisdn to the balance, mini statement and account endpoints. Because the values are spliced straight into the JSON strings, a null would go out as the literal text "null" rather than fail visibly.

The fix is to read the member number and the msisdn everywhere this screen currently reads the account number and phone number. The same swap is being made in Airtime, BalanceAdapter, MyGraph, StkPush, StkPushLoanRepayment and LoanRequest. I could keep the old accessor names as thin aliases inside the store and leave this file untouched. I would rather not, because two names for one value invite them to drift apart again, and the rest of the app is moving to the new names. Reading from Prefs directly is also a poor option, since every other request here already goes through AppSession.

The account-list loader takes an explicit accountNo for "account_number", and that stays driven by its caller. The mini statement, though, is now keyed on the member number, both on first load and on the "ministatement" and "all" refreshes. These three call sites have to change together. Otherwise the first view and a refresh would fetch different statements. The label at the top of the screen should show the same member number so the user sees the key the statement belongs to.

Elsewhere, Airtime now greets the user from getGroupName() instead of getFullName(). BalanceAdapter picks the "P " currency prefix by checking the first four characters of getMsisdn() against "+267", so the msisdn must keep its leading plus and country code or that check changes meaning. LoanRequest's callbacks now override onResponse2 instead of onResponse, which points to a change in ApiClient.ResponseCallback. The callbacks in this file still need a look to confirm they match that interface. Any remaining callers of the old store accessors across the project also need checking.

A test should set up a session whose member number, msisdn and any leftover account or phone values all differ. It should then check three things. accountNoText shows the member number. Every loadMiniStatement call, on first load and on both refresh options, receives the member number. Each request body built here carries that msisdn in "msisdn", while corporate_no and company_id still come from settings or UserDetails.currentSession exactly as before.